Several trace use case paths break on boards that carry more than one device, and on use cases that define no trigger jobs. GEL functions meant for another device ID still run when none of the listed devices matches. Saving a use case without triggers, or reloading receivers after a save, can fail or pair files with the wrong jobs. Switching the receiver while trace is running loses its options. Unrelated CPUs also affect multi-device detection. Save, restore and factory-change checks should work for all of these setups, and switching receivers during a run should keep the options.

The GEL parser walks the `run_for_devices` entries, and when no deviceId matches it returns `gel_input_for_checksum` early. It does not reset `run_gel_functions` or empty `receiver_to_pin2gelfuncsmap_map`, so whatever was gathered before the device check still runs. A use case whose GEL targets another device ends up calling functions such as "Not_On_Board" on this one. When no device matches, I will clear both before returning. The returned checksum input stays the same, so factory-change detection is not affected.

Trigger checksums have a similar problem. A use case with no triggers gives an empty trigger file list. Splitting it probably produces a single empty name, and the code then checksums a path that is just the triggers directory. The restore side runs `getChecksumForFile` on `trigger_path + ""` as well. I will skip empty names in both places. On the factory side the slot in `factory_triggerJobFilesChecksum` stays zero, and the comparison loop skips it by the same index, so the arrays stay aligned.

Receiver save and restore each number files differently. `save` names each file `Job_<i>_Receiver.xml`, where i is the position in the full breakpoint list, so the numbers can skip. `restoreReceiverInfo` sorts `File.list()` by name and pairs the n-th matching file with `receiver_jobs[n]`. Gaps, and lexical order such as Job_10 before Job_2, can both break that pairing. I could try to make the counter contiguous in save, but the sort would still be fragile. Instead, save will use the job's index in `getReceiverJobFiles()`, and restore will parse that number back out of the file name. That makes the sort unnecessary. One edge case still needs a look: a job file name missing from the list would produce a negative index. I will also set `templateReceiverBkpt` from the first restored receiver when it is still null. Later receiver switches after a restore probably depend on having a template.

`getReceiverJobFileName` always reads the live maps. `getReceiverType` reads `copy_of_structs` when the core is outside the "Initial" state, so while trace runs the two disagree, and the options of the new receiver are not carried over. I will pick the bkptlist, job2bkptsmap and beenToAdvanced flag from the copy in that state and from the per-core maps otherwise. The lookup order stays the same.

The IcePick scan records every CPU in the list. A CPU outside the requested family or subfamily that lacks an IcePick ancestor turns multi-device support off. Limiting the scan to CPUs matching `f` and `sf` fixes that. I will update the comments that describe the old behaviour, both here and in save and restore.

Tests should cover the following. A board with a second IcePick and core. A use case with no triggers whose GEL targets an unmatched device ID: `runGelFunctions` returns an empty string, `save` succeeds, and `testForFactoryChange` reports no change. A running-trace test that switches the receiver to Pins and back to ETB through `createCopyOfJobs` and `commitJobsOnApply`, and checks that the buffer size is still "8192". A save and restore round trip in which the receiver files pair with the right jobs.